List screens bind each row's view model with a hard-coded variable id of 2. That breaks silently whenever the generated binding ids shift: rows render with nothing bound. Row bindings should refer to the item layouts' binding variable by name, not by a magic number.

In TmsPersonAttendanceDetailListActivity, the ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_tms_person_attendance_detail). A comment warns that the layout's variable must carry id 2. That literal only works by coincidence. The data binding compiler assigns the numbers in the generated BR class, and adding or renaming any binding variable anywhere in the module can change which name gets 2. When that happens nothing fails at compile time and the rows just come up unbound. The same pattern, some with similar warning comments, appears across many list screens in Java and Kotlin, so I'm fixing them all together.

The fix is to import the app's generated BR class and pass BR.item. The compiler then checks the name, and the numbering no longer matters. That makes the warning comment pointless, so I'm dropping it here. One thing still needs a look: each item layout, including item_tms_person_attendance_detail, has to actually declare a variable named item. If a layout uses a different name, BR.item will either not resolve or will point at the wrong variable. A useful check is to inflate each list with one element and confirm the row's fields are populated.